On the invoice info screen reached from the payment page's 发票 row, the tax-number field has to follow the chosen title type. It should be visible for 企业 and hidden for 个人, and switching back to 个人 must hide it again. Nothing checks this yet.

This is a test-only change. The existing test in OrderInvoiceInfoActivityTest covers the returned title extra and the saved "fapiao_title" preference. It does not cover how the title type drives the tax number's visibility. I want a test that takes the real route: log in, open OrderPayActivity with an order number, order_to "course" and a price, scroll to "填写发票信息", and tap it. Then it asserts that OrderInvoiceInfoActivity is on top. Opening it from the payment page, and not directly, catches wiring on that path.

In the test, I pick the type through the shown wheel. Item 1 should make etInvoceNum visible. Tapping the field that now reads "企业" and choosing item 0 should hide it again. I use isShown rather than plain visibility, so that a hidden parent also counts. The reverse switch is the edge case most likely to break. I also check that etInvoceEmail is still shown, so that hiding the tax number does not take the email field with it.